RippleBackground refers to its colours by raw integer IDs such as 2131099822 instead of named colour resources. It also reaches the main context through an `AppContext` class that the project no longer builds against. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated. The view should compile against the project's own resources and context holder, and its colours should be traceable to named entries that can be edited.

Today the constructor sets the circle paint with getResources().getColor(2131099822). The loop that builds the rounded-rect backgrounds uses 2131100170 for the first item and 2131100168 for the rest, and the ripple colour comes from 2131100127. Those backgrounds take their context from AppContext.getMainContext(). Hard-coded IDs only stay correct while the generated R class happens to assign the same numbers, and any resource change can silently point them at a different colour. I am replacing each number with a named reference in nortatia.obdproject.R: ripple_circle, ripple_effect_background, ripple_effect_background_alt and ripple_effect_ripple. I am switching the context source to app.core2.AppContextHolder. The sibling views, OutlineTextView and BulletTextView, are being moved to R.color, R.dimen and R.styleable the same way, so this file follows that pattern.

The colour entries need to exist in the colour resources with the same values the old IDs resolved to, otherwise the ripple looks different. That still needs a check. The drawing logic stays as it is: i == 0 picks the first background, other indices pick the alt one, and i == 3 sets the ripple radius to 70. AppContextHolder.getMainContext() must be initialised before these drawables are built. A quick test should inflate the view and check that the circle paint and the background colours match the named resources.